The article screens expect the media playback service to expose a few things it currently lacks. They want an analytics handle under the name they already use for playback events, access to the app's stored preferences, and a record of which article audio the player holds. Without these, the screens cannot report playback, read settings, or tell whether the loaded audio is theirs.

Today, MediaPlaybackService gets appDispatchers and analyticsTracker from the ServiceContainer singleton component in onCreate, before calling super.onCreate(). Nothing on the service keeps app preferences or the address of the loaded audio, and the analytics tracker is reachable only as analyticsTracker. The article code probably calls it mixpanelManager. Instead of renaming it and touching every caller, I'll add a read-only alias getter that returns analyticsTracker, so there stays one tracker instance. For preferences I'll add a lateinit AppPreferences and fill it in onCreate from appPreferencesProvider, the same way the other two are filled. That means it can't be read before onCreate has run. currentUri is a nullable String that starts as null, meaning "nothing loaded". Whoever loads audio will need to set it, and that caller still needs a look.

Related edits elsewhere: the connection class gets a service alias for mediaPlaybackService, and the pause handler's sendEvent call switches to a properties argument. A test should check that preferences and tracker are set after onCreate, that mixpanelManager is the same object as analyticsTracker, and that currentUri starts out null.